Throughout the game canvas code, every debug log, error print and on-screen label is built with long chains like new StringBuffer().append(...).append(...).toString(). This includes the level-cleared message, the medal and lives counters, image paths and the collision logging. These chains are hard to read and easy to get wrong when someone edits a message. I want all of these call sites rewritten as ordinary Java string concatenation. The strings produced, the rendering and the game behaviour must stay exactly the same. This is a readability cleanup only.

Today every dynamic string in this class is assembled by hand. logDebug messages such as "timeRemainSave=", "stage=", "medal=", "lightIndex=" and "carGoIndex=" each create a StringBuffer, append a label and a value, and call toString(). The HUD counters "x" + medalCount and "x" + livesLeft are built the same way, and so is the "第…关通过" banner. So are the resource paths in loadImage and the sprite loader, the error prints, and the long collision dump in the rect-overlap check. Nothing is broken. The problem is noise: the intent of each message is buried under append calls, and the sixteen-term collision dump is almost unreadable.

The obvious fix is plain + concatenation. The Java compiler turns a + b + c on strings into a StringBuffer or StringBuilder append chain anyway. This code targets javax.microedition (RecordStore, Image), so it is a CLDC/MIDP build. On that target javac emits StringBuffer, which means the bytecode stays essentially the same as the hand-written chains. There is no runtime cost and no dependency on StringBuilder, which CLDC 1.0 lacks. I could add a formatting helper instead, but that adds indirection for no gain. String.format is not available on this platform either.

The subtle part is keeping every result identical, and that comes down to operand order and types. Every expression I am rewriting starts with a string literal: "/" + name, "x" + medalCount, "saveCar[" + idx + "]". Because of that, concatenation proceeds left to right as string appends, and no numeric addition happens between adjacent int or byte operands. For example, "cx=" + carX + ",cy=" + carY stays a string at every step. If any expression began with two numeric terms they would be summed first, so I check that each one leads with a literal.

Value types need a look too. lightIndex, chapter-style fields and countCars() return bytes. StringBuffer.append(int) receives them widened, and string concatenation of a byte also prints the decimal value, so the output matches. "save error" + e.getMessage() still prints "null" when the message is null, just as append(String) did. playerCar[idx] in the saveCar log is printed by value the same way in both forms.

The change only touches expression syntax inside this file. No method signatures, fields, resource names or draw coordinates change. The 24, 64, 20 and 107/110 positions stay as they are, and so do the try/catch structures around image loading and record store saving. Nothing else in the project should need to change. It is still worth a quick search for any remaining StringBuffer chains I might miss, so the style ends up consistent.

For verification there is no behaviour to test beyond identical output. A sensible check is to build for the MIDP target and confirm it compiles without StringBuilder. Then I would run a level and compare the HUD text, the level-cleared banner and the debug log lines against the previous build. Images loading from "/" + idx + ".png" confirms the resource paths are unchanged. If anything, a test would pin down that "x" plus a lives count of, say, 3 renders as "x3", and that the collision dump keeps its exact comma-separated field order.